Subclasses of the selection box overlay, such as the camera-style box and the zoom view that drives it, cannot reach the box's label width, right-handle rectangle, inverse matrix or size limits, all of which are private. They need read access to these, a flag recording when the box has outgrown its label, and a way to tell when scaling has reached its maximum.

SelectionHandleOverlay keeps textWidth, rightHandle, inverseMatrix, minRect and mappedPoints to itself, and updatePoints works on them internally. Subclasses therefore cannot compare the box against its label, hit-test the right handle, or map touch points into box coordinates. I want narrow accessors rather than opening up the fields: a read-only cameraTextWidth, a protected rightHandleRect, and a protected mapPoints that applies inverseMatrix to the array in place. A plain public stickCameraShape flag lets the zoom view report that the box is now wider than its label.

The limit check, isMaxScaleLimit, returns false when minRect or mappedPoints is null or the point array does not hold exactly ten values. Otherwise it treats indices 0/1 and 4/5 as opposite corners and returns true once the width reaches eight times minRect's width, or the height reaches eight times its height. The comparison is >=, so exactly 8x already counts as the limit. The x and y parameters are unused for now. A test should check the null and wrong-size cases, a value just under 8x and one exactly at 8x on each axis, and that mapPoints changes the array it is given.